The private helper in Value that turns a BigDecimal into a string is named `DecimalToString`, with a capital letter against Java convention. Its parameter `_value` looks like the instance field it shadows. Both names should read clearly and follow normal conventions. Behaviour stays the same.

Right now `DecimalToString(BigDecimal _value)` tries `decimalToPlainStringMethod` by reflection. If that handle is null or the call throws, it falls back to `toString()`. The only caller shown is `getDecimalStringValue()`, which passes the field `_value` cast to BigDecimal. So inside the helper, `_value` means the parameter, while in the caller it means the field. That invites misreading. The capitalised method name also breaks lowerCamelCase. This is part of a wider cleanup of confusing parameter names, as in `setLabel(String label2)` elsewhere.

I'll rename the method to `decimalToString` and the parameter to `decimal`, and update the call in `getDecimalStringValue()`. The method is private, so any other callers can only be in this class, and I still need to search it for them. I'm keeping the reflection call, the silent catch and the fallback exactly as they are, because this is a pure rename. Existing tests on decimal string output should pass unchanged.